Once the swipe editor has changed the note swipe settings, this view model keeps using the values it read when it was created. Swipes then run the old actions until the screen is rebuilt. The view model needs a way to reload the stored swipe settings on demand, so that the note list picks up the editor's changes as soon as the user comes back.

At present `noteSwipes` is `container.getNoteSwipesFlow()` turned into a StateFlow with `stateIn`, using `SharingStarted.Eagerly` and an initial state in which both actions are `NoteSwipe.None`. That source is collected once. If it emits only the settings it read at that moment and does not watch for later writes, which is probably the case since edits go unseen, nothing ever makes it read again. `noteSwipeFor` therefore keeps answering with stale actions. I could collect into a plain mutable field and start a coroutine on each refresh, but that discards the StateFlow shape that observers rely on. Instead I add a private counter held in a `MutableStateFlow` and use `flatMapLatest` on it to re-subscribe to `getNoteSwipesFlow()`. A public `update()` bumps the counter. `flatMapLatest` cancels the previous read, so quick repeated calls cannot let an older read land after a newer one. It needs the `ExperimentalCoroutinesApi` opt-in.

The initial state stays the same. Callers elsewhere, probably the fragment that returns from the swipe editor, must call `update()`, and those still need a look. A test should change the stored settings, call `update()`, and check that `noteSwipes` and `noteSwipeFor` reflect the new actions.